The search results screen has three loose ends. When the profile request fails, the error is only logged and the tab pager never appears, so the user sees an empty screen. When the interstitial ad fails to load, a delayed retry is scheduled that can still fire after the screen is closed, and the ad object is never released. The suggestion words saved to the local cache can disagree with what was fetched if the live candidate lists change before the save runs. The screen should still show its tabs without a profile, stop ad work once it closes, and cache exactly what was fetched.

The interstitial ad path handles `onAdLoadFailed` by computing an exponential delay capped at 2^6 seconds. It then posts a Runnable on a fresh `new Handler()` that calls `interstitialAd.loadAd()`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user leaves the screen during the wait, the retry still runs, loads an ad for a dead activity, and holds the activity in memory until it fires. The `MaxInterstitialAd` is also never destroyed. I'll keep the handler in a single final field, post retries through it, and add an `onDestroy` that calls `removeCallbacksAndMessages(null)`, destroys the ad if it was created, and then calls super. Clearing every message is fine here because this handler is used for nothing but ad retries. Pulling cancellation into a separate Runnable field would also work, but one handler covers repeated retries more simply.

In the suggest response handling, `predictList` and `predictCountList` are filled from the JSON and then read inside the Realm write that builds the comma-joined strings. That write probably runs later or on another thread. These lists back the visible candidates and are probably cleared or refilled by the next keystroke's request. If so, the cached entry could pair one keyword with another query's words, or the two strings could end up with different lengths. I'll take immutable-in-practice copies, `words` and `counts`, right after the loop and have the transaction read only those. The join logic stays as it is: a trailing comma is removed, and an empty list is stored as "", which `updateList` treats as a cached empty result. That should be checked against the copies as well.

`getMyProfile` only fetches when `myProfile` is null, and on success it builds the pager. On failure `onException` just prints the stack trace, so `initializeViewPager` is never called and the tabs never show. I'll have the failure path call `initializeViewPager()` and then `viewPager.setCurrentItem(showTab)`, which mirrors what success presumably does. I need to confirm that `initializeViewPager` copes with a null `myProfile`, since any fragment that reads profile fields may need a guard. I also need to check that the callback cannot arrive after `onDestroy`, or that building the pager at that point is harmless. The method comment should now say the pager is built without the profile on failure.

The `onDestroy` order matters. Callbacks must be removed before the ad is destroyed, so that no queued `loadAd()` runs on a destroyed ad. The null check covers a destroy that happens before ad setup.

For tests, I want to fail the profile request and assert that the pager exists and shows `showTab`. I also want to trigger an ad load failure, destroy the activity, advance the main looper past the delay, and assert that `loadAd` is not called again. Finally, I'll mutate the source lists after the response is handled and assert that the cached `list` and count strings match the fetched values.